The 多赚钱 (lucky money) page only works for a brand-new user. In the promotions test the user starts at ¥0.00 and ends at ¥3.99 after today's claim, so the page is never checked against someone with earlier claims. We want a user with three earlier claims worth ¥4.50 in total. The page should show that total before today's claim and ¥8.49 after it. 我的记录 should list the newest claims and offer the rest. 提现 and 待释放MDD红包 should open with the right figures. These are the screens real users see.

Today the lucky-money scenario in G4PromotionsTest opens 多赚钱 from the card tabs. It expects tv_money_count to read ¥0.00, taps rl_open_lucky_money, and then sees 3.99 earned today and ¥3.99 in total. A second visit the same day, after a 66.00 purchase, still reads ¥3.99. So the total only ever reflects today's claim. The paths a returning user takes, 我的记录, 提现 and 待释放MDD红包, are never exercised. The fake backend's account probably carries no claim history, and the screens behind those entries may not be wired to it. I still need to check that in the backend fixture and in the activities involved.

I want the fixture user to start with three earlier claims that add up to 4.50, one of them 1.20. Then the total reads ¥4.50 before today's claim and ¥8.49 after, and stays ¥8.49 on the second visit, when the tap claims nothing more. Seeding history this way tests the real sum the page shows. Leaving the user empty and only checking the new screens would let an off-by-one or a "today only" total pass unnoticed.

The record list has an edge at its limit. With exactly three claims, recordRankFragment must not show the "查看更多红包记录" footer. With four claims, after today's 3.99, it shows the newest three plus that footer. The adapter wraps the footer, so the test taps the footer row's first child rather than the row itself. The screen it opens must list all four, each containing "签到领取领取红包". It must include both the newest (领取红包3.99元) and the oldest seeded one (领取红包1.20元), which proves the full list is not just the first page again. The tap on tv_my_record must come after the rank-list check, so the single-fragment assertion there is left alone.

For 提现, tapping rl_total_to_withdraw should open LuckyCountActivity showing 8.49 in tvTotalCount. btnGetCash should be visible, and no "红包购买会员" prompt should appear, since 8.49 buys no membership. That screen probably branches on whether the balance covers a membership, so the 8.49 case must fall on the withdraw side. The test reads tvTotalCount and btnGetCash straight off the activity, so those fields have to be reachable from the test. For 待释放MDD红包, rel_mdd_red_bag should open a screen whose tv_pending_balance shows the account's md2_freeze, or 0.00 when the account has none. I read the expectation from Backend.account("13800000000") rather than hard-coding it, so the check still holds if the fixture's frozen MDD changes.

Besides the test, the backend fixture needs the three seeded claims. The record fragment needs the footer logic and a full-list screen reachable through AppRun.follow. Both entry points have to start their activities with the data they need. The test needs assertFalse imported. I'll keep the existing ranking assertions unchanged, so the fix for stale ranks after a reload stays covered.